The dialog-sizing helper is imported and called under inconsistent package paths and method names across listeners (ViewHelper with copyAttributes, dialogWidth, setDialogLayout and so on). Every caller should point at one shared layout utility with one set of names, so that the menu item listener and its siblings compile and size their dialogs the same way.

Right now MenuItemTouchListener imports app.view.ViewHelper. Its two OnShowListener blocks call ViewHelper.copyAttributes and ViewHelper.dialogWidth to copy the current window attributes into fresh LayoutParams and then override only the width. The sibling listeners do not agree on this. FormSubmitListener uses setDialogLayout and getDialogWidth, others use copyWindowAttributes, and the imports range from a0.ViewHelper to helper.ViewHelper. The helper is now consolidated as app.layout.ViewUtils with copyWindowAttributes and getDialogWidth, so the old names here no longer match. I could add alias methods to keep the old names alive, but that keeps the naming split, so I am repointing callers instead.

In this file that means swapping the import and renaming the calls in both onShow blocks. The behavior stays the same: attributes are copied first, only the width changes, and setAttributes runs after the dialog window exists. The DialogSizeListener, FormSubmitListener, SubmitClickListener, DeleteAllClickListener and WorkLovPtClickListener callers need the same edits. A test should pin that a shown dialog keeps its other window attributes and takes the width from getDialogWidth.